The app-start test launches MainActivity the way the launcher does and then accepts the permission request by hand, all inline. A new network-jobs test needs the same launch-and-grant sequence, and MainActivityTest makes its own test PFX files. Each test should not keep its own copy of these steps. Launching the app as a user would, with the permissions granted, should be one shared step that any Robolectric test can call.

Right now AppStartTest gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppHarness.run(). Then it takes the last permission request from ShadowActivity, grants those permissions on the application shadow, passes an all-zero result array to onRequestPermissionsResult, and runs the looper again. That whole sequence is what NetworkJobsTest needs too. I'm moving it into AppHarness as two calls. launcher() returns the launch intent. start(intent) resolves the activity class through the package manager, builds it, grants whatever it asked for and runs what that starts. Resolving through the package manager instead of hard-coding MainActivity lets start work for any intent, ScannerActivity included, and keeps the test close to how Android actually launches.

After the move, AppStartTest only calls launcher() and start(). Its imports for Application, Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf go away. The pfx/makePfx handling stays where it is. In MainActivityTest, the cached makePfx is replaced by a shared placeTestKeys. A test should check that the screenshot taken after start() still matches what it did before. In NetworkJobsTest, the toast after start() should show that both onCreate and the granted permissions start a site update.